The web and chart tests pass bare numbers where the Android API has named values. WebView error codes appear as -2 and -10, and a SharedPreferences mode appears as 0. The app code is moving to the framework constants, and the tests should match it. A reader should see which failure each test simulates (host lookup or unsupported scheme) and which preferences mode it reads, without needing to know the raw values. Test behaviour must stay the same.

In WebAndChartsTest, the web scenario calls loadError with -2 for the failed logo.png load on the site. It expects the page to stay where it is. It then calls loadError with -10 for the geo: URL, and expects the googlerr.html asset plus an activity started with that geo: data string. The chart scenario reads "displaybranch" from getSharedPreferences("ChatPrefss", 0). The activities now branch on WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_UNSUPPORTED_SCHEME instead of literals. They also open preferences with MODE_PRIVATE. I want the tests to use the same names so that each test input clearly maps to the branch it exercises.

The constants have the same values the literals had, so every assertion stays as it is, and only the way the arguments are written changes. I need to import android.webkit.WebViewClient and android.content.Context, because the test is not a Context subclass and cannot use MODE_PRIVATE unqualified. I am not touching the oddly spelled "ChatPrefss" file name. The test should keep reading whatever the pie-highlight code writes, and whether that spelling is intended still needs a look elsewhere. LoginTest gets the same MODE_PRIVATE treatment.